When the player switches from live PVR-enabled content to content that has no start-over option, the start-over button stays on screen. The button should show only while it applies, so viewers are never offered an action the current content does not support.

Right now setupAdditionalUI clears the icons only inside the branch where PvrChecker.isPvrEnabledInRealTime(mChannel, mProgram) is true and mVideoType.isLiveType() holds. That stops repeated calls from updateDynamicUI from stacking buttons, but when the condition turns false nothing is cleared. The old start-over button then lingers after a channel or program change. The fix is to call clearIcons() unconditionally at the top of the method, before the check, and then add the button only when it applies. I could add an else branch that clears instead, but clearing once up front is simpler and covers both paths. I'll also update the comment to say this.

One thing I still need to look at is whether clearIcons removes icons other than the start-over button. If other code adds icons to the same area before this method runs, clearing them every time would be wrong. A test should pin down the sequence of going from live PVR content to non-PVR content and check that no button remains. It should also check that repeated updates on eligible content leave exactly one button.